When the app is driven headlessly under Robolectric, nothing shows whether the splash screen actually loaded the audio catalogue from the server. I want the launcher to report how many catalogue rows are in the local database once the splash activity finishes. That makes a failed or empty sync visible right away.

StartApp builds an activity with Robolectric and polls getNextStartedActivity with 20 ms sleeps. When a next intent appears, it resolves the component class and builds that activity, repeating the loop. When no next activity comes, it breaks out. Nothing in the loop looks at what the splash phase put into storage, so I can't tell from the console whether the catalogue sync worked. The right moment to check is just after polling on the SplashActivity ends, because that is where the splash either hands off or stops. I'll print there, before the null-check break, so the count still appears if the splash never starts a follow-up activity.

For the count I'll add a small helper. It opens the project's DatabaseHelper against RuntimeEnvironment.getApplication() and runs count(*) on hlss_audio_list, rather than adding a query method to the helper class itself. It uses try-with-resources so the cursor gets closed. I'm assuming the table name and the helper's constructor signature match what DatabaseHelper defines, and that still needs a look. If the table doesn't exist yet, the rawQuery throws, and that failure is probably informative enough.